The report-message click handling, along with related chat thread code, calls into helpers with unreadable names such as a0_2.C, u0_2.t, .d(), .k() and k_2. That makes it hard to follow how loading state, the flag request, result handling and back navigation work. Rewrite it against the standard Android lifecycle, navigation and coroutine APIs so it reads clearly and behaves exactly as before.

Right now ReportClickListener reads viewModel.isLoadingLiveData via .d() and skips submission if it is true. Otherwise it sets isLoadingMutableLiveData through .k(true) and wraps a FlagMessageRequest in kotlinx.coroutines.flow.k_2. It then attaches FlagMessageResultHandler and launches in the view model's scope, all through a0_2.C/a0_2.E/u0_2.t. The other branch pops the fragment off the back stack via a0_2.p(fragment).p(). The names are unclear, but the comments and call shapes point to LiveData value/postValue, a flow builder, onEach/launchIn with viewModelScope, and findNavController().popBackStack(). I'll write those directly. I'll keep the order with loading set before the request is built, so a repeated tap during submission still sends nothing.

Sibling files get the same treatment. MessageActionLambda launches in mvm.viewModelScope. Translation results are collected with collect. The event functions use eventChannel.emit, and eventFlow.b becomes collect. I'm not touching the guard logic, so it still assumes isLoadingLiveData is up to date when a tap arrives. postValue is asynchronous, so a very fast double tap could probably still get past the guard. That was true before as well. A test should pin down three things: with loading true, no request goes out; with loading false, loading is posted true and the handler gets the same message id; and the non-report branch pops the back stack.